Across the test suite, confirming a briefing or results dialog is done by hand each time: wait for it to slide in, then press fire. This is copied in many tests. One shared step is wanted, so that the delay lives in one place and the tests read clearly.

In PlayTest, and also in TutorialTest, CheatTest, MenuTest, ChallengeTest and StoryTest, every test that has to get past a briefing or results dialog calls Phone.pass(1500) and then Phone.press(Phone.FIRE). The 1500 ms is the time the dialog needs to slide in before fire counts. With that magic number copied everywhere, changing the animation length means editing every copy, and readers have to guess what the pause is for. StoryTest already wraps the pair in its own play() helper, but that helper also waits for state 2, so it does not fit the results-dialog cases.

I'll add a static confirm() to Phone, with a comment on its purpose, and replace every pair with it. Behaviour stays the same: the same pause, then the same key. The Phone.until checks after each call stay as they are. After the change, all these tests should still pass, which shows the helper matches the old timing.